The home board list screens, this fragment among them, still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call it through short, unclear method names such as H, G, q and f. The project is moving to the newer com.scwang.smart.refresh.layout library, so this code has to build against that library. Pull-to-refresh, load-more and the automatic first refresh should keep working exactly as they do now, and the calls should be readable.

Right now initView registers the refresh and load-more handlers through refreshLayout.H and refreshLayout.G. When index is 0 it starts an automatic refresh with q(200, 100, 1, false). tabClick makes the same q call, but only when hasRequest is false and getView() is non-null. onRefresh calls f(true) to re-enable load-more, resets page to 1 and calls getData. These one-letter names belong to the old package's API, and the class and interface imports point at that package too. Once the dependency is switched, neither the imports nor these calls will resolve. The other migrated screens map the calls the same way: H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, q becomes autoRefresh with the same four arguments, and f becomes setEnableLoadMore. I'll follow that mapping so the screens stay consistent, rather than keeping the old artifact next to the new one.

The arguments stay exactly as they are: 200, 100, 1, false to autoRefresh and true to setEnableLoadMore. The index-0 and tabClick guards are unchanged, so only the first tab refreshes when its view is created, and the other tabs still wait for a tab click. onRefresh already takes a RefreshLayout, so swapping the import covers it. Outside this class, layout XML that names the old SmartRefreshLayout tag, SmartFreshUtil, any header or footer setup and the Gradle dependency probably need the same move and still need a look. A test should check three things: the fragment at index 0 auto-refreshes on initView, tabClick does nothing once hasRequest is set, and a pull-to-refresh resets page to 1 and re-enables load-more.